Tapping a slide in the custom ViewPager crashes the app when that slide's jump type is missing or not a number. Such a tap should open nothing, the same as a jump type outside 1 to 6, so that bad banner data cannot crash the app.

When a tap has no movement (lastx equals oldx and lasty equals oldy), the code passes beans[getCurrentItem()].getJump_type() to Integer.parseInt and switches on the result. Cases 1 and up open activities. The comment says values outside 1 to 6 open nothing. Two inputs break this. A null jump type makes parseInt throw NumberFormatException, and so does an empty or non-numeric string. That exception is uncaught and escapes the touch handler. The comment treats this throw as expected, but it probably comes from server data the app has no control over.

I want to catch NumberFormatException around the parse only and set jump_type to 0. That sends a bad value down the same path as an out-of-range one, and the comment says that path opens nothing. I still need to check that no case handles 0. This keeps the switch as it is, with no extra null or format checks before the parse. I also need to update the comment. The rule that setdas must supply an entry for every page still holds.

Tests should cover a tap with a null jump type, an empty one, and "abc". Each should open nothing and not crash. Valid values should still open their targets.